The region repository's lookup methods are still named around "cities" (findCity, getCities), even though they return regions. PointFinder's point lookup and its fallback scan should use repository names that say what they actually return, so the code reads correctly and stays consistent with the repository.

PointFinder asks regionRepository for a direct match by point id and coordinates, and when that returns null it falls back to iterating the repository's full collection, looking for the first entry with the same code. The calls are findCity and getCities, but the repository is a region repository. The method names no longer match what it holds. Since the repository's methods are being renamed to findRegionAt and getRegions, this caller has to follow. The arguments stay as they are: the boxed pointId, lat, lon and the trailing null. The null-match fallback and the loop that must leave match null when the iterator runs out stay unchanged.

The comments here still say "city". I leave them for now, as they describe the same logic. Every other caller of the old names probably needs the same update, and that still needs checking. A test should confirm that a direct hit is returned unchanged, and that a miss falls back to the first region with a matching code. It should also confirm that match stays null when nothing in getRegions matches.